PlayerException carries a builder round-trip, buildUpon together with Builder.applyFrom, and nothing in the library needs it any more. That is dead public API that still has to be maintained and documented. Remove it so that exceptions are built only once, from scratch.

Right now PlayerException.buildUpon creates a Builder and calls Builder.applyFrom. That method copies code, message, nativeCode, engine, source and cause from an existing exception. It would only be needed if someone derived a new exception from an old one, but the places that build exceptions, such as the MediaTailor session failure, set code, message, engine, source and cause directly in a fresh PlayerException { ... } block. ErrorProperty is also dropping its kept `aborted` copy and just logs the message, so I expect nothing re-wraps a stored exception. I am also removing PlayerState.buildUpon and its unused Collections import at the same time.

Removing both methods is cleaner than deprecating them, because I would rather keep no half-used copy path that could fall out of sync when a field is added to Builder. I still need to grep for callers of buildUpon and applyFrom on PlayerException, including in Kotlin tests, since Source and track restrictions keep their own buildUpon. The build itself checks this: compiling plus the existing tests is enough, and no new behavior needs a test.